The pumping activity presenter no longer builds cleanly against the current Kotlin setup. Its lowercasing calls use a string API that is deprecated, so every use raises a warning. The way it reads the user's volume-type string from SharedPresenter no longer matches how that accessor is now declared, so that line fails to compile. The presenter should compile without these warnings or errors. User-visible behaviour must stay the same: the "No records for …" message, the ml/oz amount formatting, and the volume-type label should all read exactly as they do today.

Right now the presenter needs changes in three places. The first is building the "No records for …" text, where a dateTitle that contains "Last"/"last" or "This"/"this" is lowercased, so "This Week" reads as "No records for this week". The second is the amount formatting, which compares preferredType and amountType against VolumeType.Ml.typeName lowercased. That comparison decides between whole millilitres and one-decimal ounces, and whether Conversion.convertToMlFromOz or convertToOzFromMl is applied. The third is the dataTypeStringFromUserSettings getter, which reads SharedPresenter.volumeTypeStringFromUserSettings as a property. That accessor is probably now an explicit function, so the property syntax no longer resolves.

The fix is mechanical. I swap toLowerCase() for lowercase() and call getVolumeTypeStringFromUserSettings() directly. I am not going to rewrite the title check, for example by lowercasing the whole string and matching "last|this" once. The regex logic is fine, and this task is only about getting the build clean. One thing I do need to be aware of: lowercase() ignores the device locale, while toLowerCase() followed it. For the volume comparisons against typeName that is an improvement, because a device locale with special casing rules could otherwise stop "Ml" from matching stored unit strings. For the date title, a title with a capital I would lowercase differently under such a locale. Titles like "This Week" or "Last Month" have only T, W, L and M as capitals, so they are probably unaffected.

The same cleanup is needed across the other presenters and activities that share these patterns. The pumping detail and bottle presenters compare VolumeType names, bottle types like "breast milk" and "formula", and filters containing "all". Several callers also now reach presenter and table-section values through explicit getters, or implement interface members as properties. I want those done at the same time so the whole module compiles. I should still check for any remaining property-style uses of SharedPresenter members that changed shape.

A test should pin down the formatting matrix: ml preferred with an ml amount gives "%.0f", ml preferred with an oz amount converts to ml, oz preferred with an ml amount converts to oz with one decimal, and oz preferred with oz stays at one decimal. It should also check that the no-records text lowercases "This Week" but leaves a title without Last/This unchanged. Running these under a non-English default locale would confirm the comparisons no longer depend on it. Finally, dataTypeStringFromUserSettings should return whatever SharedPresenter reports.